After a pay-password payment, the result screen takes its amount from the shared cache entry "money_true". That value can belong to an earlier payment rather than the request the dialog just sent, so the amount shown may be wrong. The screen should show the amount of the payment that was actually submitted, and the response handler's failure rules should be stated accurately.

Today `onResponse` parses the body into `Comjson`, reads `return_code` and `return_msg`, and falls back to an empty seller name when `getContent()` is null. For "money_key" it parses `CacheStore.getInstance().getString("money_true")`. That value is global state, so whatever last wrote it decides the amount shown. I want the amount that belongs to this request, which the dialog probably already holds in `merchantId2`. The name is unclear, but it is the value I parse with `Double.parseDouble`. Reading it directly ties the screen to the payment being answered. If it does not parse as a number, the exception falls into the existing catch, and the comment has to say so.

I am also reading the seller name straight from `getContent()` without the null fallback. A response with no content then throws into the same catch as a missing body or code: no `PayResultActivity` opens and the listener is not called. The comment must list content as one of those cases. That matters most for refused payments, which the old code expected to arrive without content, so the effect on that path needs a look. A test should pin that the displayed amount equals the submitted one even when "money_true" holds a different value, and should show what happens for a non-numeric amount and for a response without content.